The model-list screen's activity does not build against the real APIs of the libraries it uses. It calls single-letter members whose meaning is unclear: AdSize.a, tabLayout.d with TabLayout.d_2, viewPager.c with ViewPager.j_2, tab.g, l(), the shimmer's c() and d(), the ad callback p(), and an adapter base class named m. These names most likely do not resolve against the published AdMob, Material, ViewPager, Fragment and Shimmer libraries. The activity should compile and keep its current behaviour: tabs and pages stay in sync, the shimmer runs while the banner loads, and the banner container is shown or hidden by the load result. Several sibling model activities have the same problem and need the same fix.

Today PRIMA_MODELS does four things. It sizes an adaptive banner from the screen width in dp. It links a TabLayout and a ViewPager both ways. It runs a ShimmerFrameLayout placeholder while an AdView loads. It fills the pager through a PrimaTabAdapter that keeps fragments and titles in parallel lists. Every external call goes through a short name such as AdSize.a, tabLayout.d(new TabLayout.d_2()), tab.g(), getTabAt(position).l(), viewPager.c(new ViewPager.j_2()), adLoader.c()/d(), the p() override and the base class m. These names are unclear and probably do not match the public methods of the library versions the project builds with. That alone is probably enough to stop the activity compiling, so the whole screen is unusable until it is fixed.

The fix is to call each library by its documented API and map every unclear name by what the surrounding code plainly does with it. The ad size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), since the method computes the screen width in dp. The tab listener becomes addOnTabSelectedListener with an OnTabSelectedListener. Its method that moves the pager is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected. The page listener becomes addOnPageChangeListener with onPageSelected, which selects the matching tab, and onPageScrollStateChanged, which stays empty. tab.g() is getPosition() and l() is select(). On the shimmer, c() in onCreate is startShimmer() and d() in the callbacks is stopShimmer(). The load callback p() is onAdLoaded. The adapter extends FragmentPagerAdapter.

I considered keeping the short names and adding local wrappers or subclasses to supply them. That would hide the real APIs and give the sibling activities a layer to copy. Renaming at the call sites keeps each file readable against the library docs and changes only the meaning of names, not the logic.

The behaviour must not change. Both try/catch blocks stay as they are. A bad tab index still leaves the current page showing. A null from getTabAt when there are fewer tabs than pages is still swallowed, and the tab row is left alone. The ad failure path still hides the loader, stops the shimmer and hides adContainer. The load path still hides the loader and stops the shimmer, but makes the container visible. adLoader must still be looked up and started before loadAds, and setupTabs must still run before setupPages. The constructor PrimaTabAdapter passes to FragmentPagerAdapter still needs a look. It has to match a signature the library actually offers, and the FragmentManager import suggests it takes one.

Other files need the same treatment. VIDEOCON_STB_MODELS, SYLVANIA_MODELS and TECHNIKA_MODELS have identical listener, ad-size, shimmer and callback calls. VideoconStbTabAdapter extends androidx.fragment.app.m by its fully qualified name, so it needs the same base-class fix. Their onAdLoaded paths differ from this one because they do not touch a container, and that difference should stay. Any other activity built on this pattern probably needs checking too.

A test should first confirm that the activity compiles and launches. It should then check both directions of the link: selecting a tab moves the pager to that index, and swiping selects the matching tab. It should also pin down the ad states. After onCreate the shimmer is running. On load failure, both the loader and the container end up GONE and the shimmer has stopped. On load success, the loader is GONE, the container is VISIBLE and the shimmer has stopped.